The response classes use short, unclear library names, such as the Guava list helper referenced as `s` with method `a()`. That makes the code hard to read and maintain. This file should refer to the real Guava names and keep its current behaviour.

Right now AppointmentListResponse imports com.google.common.collect.s. When the "invitation" key is missing, it passes s.<Object>a() as the fallback to JsonUtil.getListOrDefault. The comment says a missing key gives an empty list, so invitations is never null after a result code of 1. That means `s.a()` is meant to be Guava's Lists.newArrayList(). The unclear name hides that. I'll switch the import to com.google.common.collect.Lists and the call to Lists.<Object>newArrayList(). I keep the explicit type argument so the generic inference at the call site doesn't change.

The same renaming is going on across several packages. SearchResponse, PkListResponse and DiscoveryListResp move to Lists and Maps, and BannerPagerAdapter moves to PagerAdapter's real method names. A project-wide search for any leftover `collect.s` imports is still needed so nothing breaks the build. A test should check that a map with result 1 and no "invitation" key gives an empty, non-null invitations list, and that maxVersion ends up 0.